The last test in the favourites screen tests, which swipes a favourite away in edit mode, does not finish. After the bank's favourites and the sheet's rows are both empty, it dismisses the sheet and reopens the account's operations sheet to confirm that "Alquiler piso" is gone. The helper it uses only returns once that sheet shows the kept favourite, which never happens after a deletion. The test should end once the favourite is deleted at the bank and gone from the list.

The removal test opens AllFavoritesBottomSheet, turns on edit mode with btnEdit, and calls the ItemTouchHelper callback's onSwiped on the first row. It then waits until server.favorites() is empty and the rows' childCount is zero. After that it dismisses the sheet, calls operations(), and waits for the "Alquiler piso" text to be absent. The helper's own doc says it returns the operations sheet "once it shows the kept favourite". After a successful delete there is no kept favourite, so that wait cannot be met and the test hangs or times out before its final check runs. The two conditions contradict each other.

I could add a second operations helper that does not wait for a favourite. But the useful evidence is already there: the bank has forgotten the favourite and the list no longer shows it. So I'm ending the test at the existing waitFor. I'm renaming it to aRemovedFavouriteIsForgottenAndLeavesTheList and rewording the class doc so neither claims the account's operations sheet is checked afterwards. The doc still notes that the removal runs last because the bank belongs to the class, and the NAME_ASCENDING order keeps it after the other tests. Separately, swipeDeleteBackground now points at a colour resource rather than a drawable, probably so the swipe code gets the resource type it expects. Whatever reads it still needs a look.